The settings screen shows its toasts ("您还未登录", "注销成功", "退出成功") through a cryptic `ToastUtils.y` call. The project is moving toast and log calls to readable, descriptive names everywhere. This screen should use the readable short-toast call too, so the behaviour and messages stay the same but the code is clear.

In `SettingActivity`, `onExitClick` and `onDeleteAccountClick` check `TextUtils.isEmpty(AppUtils.getToken())`. If there is no token they toast "您还未登录" and return. The success callbacks for account deletion and logout first call `AppUtils.cleanAcount()`, then toast "注销成功" or "退出成功", then `finish()`. Every one of these toasts goes through `ToastUtils.y`, a name that says nothing about how long the toast shows. The same rename is under way in other classes, such as AlarmActivity, EditContentDialog, the zodiac screens and ApiRequests. Those move to `ToastUtils.showShort`, and `ToastUtils.w` also becomes `showShort` where it takes a resource id. So I switch this file to match, and I don't wrap the call in a local helper.

This is a plain rename. I keep the message text, the null/empty token check and the order of `cleanAcount`, toast and `finish` exactly as they are. I still need to confirm that `showShort(CharSequence)` exists on the utility class, with the same short duration `y` had, and that no old call sites still use `y` after this. No test needs new assertions. A compile check plus a quick check that the toasts still appear on logout and delete is enough.